In the home page fragment, the method that computes how wide each document-category item should be uses two local variables with meaningless names, m and m2. Readers can't tell what they hold. They should be named so the width calculation reads clearly, with no change in behaviour.

getScreenInfo reads the left margin of mDocCateFl from its MarginLayoutParams into m and the frame's left padding into m2. It then sets mItemWidth to the screen width minus twice each, divided by 4. The comment above the formula talks about margin and padding, but the names give no hint which is which. I'm renaming them leftMargin and paddingLeft to match the getters they come from, and using them in the formula. The arithmetic and its order stay exactly the same.

A larger rework, such as measuring the frame's actual width instead of assuming symmetric margins, would change behaviour, so I'm leaving it alone. It would also belong in a separate change. Because the variables are local, no callers need updating. A test would only need to confirm that the example from the comment still gives 255, which covers a 1080 screen with margin 20 and padding 10.